Item drops in the projectile trail do not draw where they should. They sit away from their real world positions, and the error grows the farther a drop is from the camera. They should appear exactly at their tracked positions while keeping their slightly enlarged size and fade.

Right now the loop pushes a matrix and applies glScalef(1.2f, 1.2f, 1.2f). Only then does it pass the camera-relative offsets (x - RenderManager.renderPosX and so on) into renderItem.doRender. doRender probably translates by the coordinates it receives, so that translation happens inside the scaled space. The offset from the camera is therefore stretched by 1.2 as well. A drop near the player looks roughly right, but distant drops are pushed outward. That matches the symptom.

I could divide the offsets by 1.2 before passing them, but that ties the position to the scale factor and breaks silently if the scale changes. Instead I translate to the camera-relative position first, then scale, then render at the origin. The scale then only enlarges the model around its own centre. The colour and alpha handling, drop.yaw and partialTicks stay as they are. A test should check that a drop far from the camera renders at its true coordinates, not displaced along the view direction.